When the weekly task calendar strip is rebuilt, for example after returning to the screen, it grows with duplicate days. That happens because old entries stay in the list. Each rebuild should show exactly one run of days, from the start date through a few days ahead. The sync checkmark should mark the intended day and not some other view. The same duplication affects the other survey and task calendar screens and should be fixed there too.

prepareCalendarData works out daysInPast from the start date. It then appends daysInPast + 3 MyCalendar entries to calendarList with indices 0 upward, and the comment admits entries are never cleared. If the method runs again on the same fragment instance, the list doubles. The positions then no longer match the list index, so scrolling and lookups by position go wrong. The simplest fix is to clear calendarList just before the loop. Building a fresh list would also work, but the adapter probably holds a reference to this list, so I keep the same list object. The sibling fragments (daily task, aortic, POIA, exposome, UCLA, generic survey, shingles) use the same pattern and each get the same clear before their loop.

In the sync callback, addCheckToDay() marks a check on a day other than the one whose date matched, probably based on the current selection. I'll set ivChecked to visible directly on targetView instead. A test should call prepareCalendarData twice and assert the list size stays daysInPast + 3, with indices 0 to daysInPast + 2.